GetCollectionByKind on InheritanceRootLinkSymbol and the other symbol wrappers is supposed to hand back a collection through its ObjectBag[] argument. The out slot is declared as a plain VT_DISPATCH. The server expects a by-reference variant there, so the call cannot return the bag. It should fill the caller's bag in both overloads.

Both GetCollectionByKind overloads build the second argument as new VariantEx(-1, OLE.VT_DISPATCH) and call dispatch id 0x01000033 with DISPATCH_METHOD. Afterwards they read rgvarg[1].getDispatch() into items[0]. A VT_DISPATCH variant is passed by value. That makes it an input, so the server has no slot to write the collection pointer into. This out parameter has to be a VT_BYREF | VT_VARIANT variant, 16396. The same mistake sits in every sibling symbol class that uses this method id: ProcessSymbol, AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol and the rest. All of them, including the three-argument overloads, need the same fix, along with the comments that call the slot VT_DISPATCH.

I am writing the literal (short) 16396 rather than OLE.VT_BYREF | OLE.VT_VARIANT. That matches how the other wrappers spell their type codes. It also avoids assuming a matching OLE constant exists, which I still need to check. I am leaving the read-back through getDispatch() alone, but it still needs a look that VariantEx dereferences a byref variant correctly there. A test should call both overloads and assert that items[0] wraps a non-null dispatch. It should also confirm that passing null for items still runs the call without failing.